The local topic card in the home library no longer builds against the updated shared APIs. The app's device-level accessor, the sub-topic show-reporting call and the themed-drawable lookup have all changed shape. The card should build again and behave as before: same spacing and sizing per device level, same preview image loading, and the first sub-topic reported once when the card binds.

Right now `LocalTopicItem` reads the device level through `App.getDeviceLevel()` in two places. One decides whether non-phone levels get `TopicItem.outerSpacingPx` margins. The other chooses the "small" and "large" size overrides. `bind` also calls `SubTopicItem.selectSubTopic(subTopic)` for the first sub-topic. The preview loader hands the result of `CollectZipDownload.findLocalPaths("")` straight to `SkinHelper.getThemedDrawable`. Sibling items and fragments are moving to a property-style device level and to `SubTopicItem.reportShow`, so this file has to follow. I'll read `App.deviceLevel` and call `SubTopicItem.reportShow(subTopic)`. The "phone", "small" and "large" comparisons and the early return when there are no sub-topics stay exactly as they are.

`getThemedDrawable` now wants an `ArrayList<String?>`. I could widen that signature, but other callers probably depend on it, so I'll adapt here instead. I'll copy the paths into a new list with `paths?.let { ArrayList<String?>(it) }`, which keeps a null result null so the helper's fallback behaves as before. The work still runs on `Dispatchers.IO`. A test should check three things. A null `findLocalPaths` result still yields a drawable or the fallback. Each device level keeps its margins and sizes. Binding with one or more sub-topics reports the first exactly once, and binding with none reports nothing.